VpnAction, and the UI classes around it, refer to Compose state, Kotlin function types, the coroutine launcher, the lifecycle scope and the activity-result launcher through short, unclear identifiers such as c1_2, o_2, p_2, e_2, D_2 and Q_2. The code is hard to read and review, and hard to check against the real Compose, AndroidX and kotlinx APIs. I want these classes to use the actual library types and calls directly. Each of the four callbacks must behave exactly as it does today: the same status check, the same null-tag fallback, the same permission request and the same delayed refresh.

VpnAction is one Function0 whose variant picks one of four branches. Variant 1 takes the first element of a list through o_2.s0, which returns null for an empty list, and passes that node group's tag, or null, to a Function1. Variant 2 builds a p_2 callable reference to the launch method of an e_2 launcher and hands it to MainActivity.requestVpnPermission. The default branch reads a c1_2 value. Only when it equals VpnStatus.Running does it stop the VpnController and start a DelayedRefreshJob through D_2.q, using the scope from Q_2.f(activity). The behavior is fine. The problem is that none of these names tell the reader what is being called.

I plan to name the real types directly. The c1_2 read becomes State.getValue. The list lookup becomes CollectionsKt.firstOrNull, which keeps the null-on-empty behavior that the branch comment relies on. The launcher is a ManagedActivityResultLauncher. Rather than keep a synthetic callable-reference class, I pass a small Function1 lambda that calls launch and returns Unit. The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The old call passed null, 0 and a trailing 3, which I read as "use the defaults", so the explicit defaults should launch the same way.

Several other pieces move with this. DelayedRefreshJob is now built with only the activity, not (activity, null), so its constructor has to change. Calling launch from Java also means it must work as a suspend (CoroutineScope) -> Unit body. ReconnectJob and AutoStopJob already get that shape, and DelayedRefreshJob probably needs the same treatment, which I still need to check. MainScreenContent, ClearFieldAction, StateSetterAction and ProxyModeListener switch to Composer, State, MutableState and the kotlin.jvm.functions types, so the objects passed into VpnAction stay type-compatible. requestVpnPermission should still accept a Function1, and that is worth confirming.

Tests should pin down four things. Variant 1 with an empty list must invoke the callback with null and not throw. The default branch must do nothing for any status other than Running. When the status is Running, it must stop the VPN and start the refresh job for that same activity. Variant 2's lambda must forward its argument to the launcher's launch and return Unit.